The app-start test renders MainActivity under Robolectric and saves the home screen as a PNG. On a first start, though, the app's help overlay sits on top of the home screen, so the picture shows the tutorial instead of the screen itself. The saved screenshot should show the real home screen, as a user sees it after tapping through the first-start help.

Right now the test builds MainActivity with Robolectric, calls TestSupport.idle(), takes the window's decor view, and draws it into an ARGB_8888 bitmap that goes to the file named by the "screenshot" property, falling back to target/screen.png. Nothing gets rid of the first-start help, and that help is a ShowcaseView attached inside the decor view, so it is drawn over the home screen. It may also be more than one overlay, one for each step of the help, because after one is dismissed the next may be added once the looper runs.

I want to dismiss the help the way a user would and not add a test-only switch that turns it off, so the test keeps going through the real first-start path. My plan is to walk the view tree from the root, looking for any ShowcaseView that still has a parent. I call hide() on it, detach it from its parent ViewGroup, and idle so that the following help step can show up. Then I repeat until none is left. Detaching it myself matters because hide() may just fade the view out and leave it attached, and then the loop would keep finding the same one forever. Only once the loop ends do I draw the bitmap. A useful check is that the saved image contains no ShowcaseView.